When a touch on the pie-style camera direction control gets cancelled by the system, for example by a parent taking over the gesture, the repeating direction command keeps firing and the highlighted direction stays lit. A cancelled touch should stop movement and reset the control like a release does, without the click sound.

Today the touch handler in ZMPieView starts a repeating task through the handler (first posted after 300 ms) while a direction is held. It tears that down only on ACTION_UP: it removes repeatTask's callbacks, sends listener.onFeccClick(3, direction), plays the click sound and calls setDirection(0) so updateFocusVisibility hides the focus images. ACTION_CANCEL is never matched. A cancelled gesture therefore leaves repeatTask reposting, never sends the release command, and leaves the focus image showing.

I'll have the same branch handle ACTION_CANCEL as well as ACTION_UP. I won't copy the block into a separate branch, because the teardown should be identical. The only difference is that playSoundEffect(SoundEffectConstants.CLICK) stays limited to ACTION_UP, since a cancel is not a tap the user made. A test should send DOWN then CANCEL and check four things: the repeat callbacks stop, onFeccClick(3, direction) is called once, the direction resets to 0, and no click sound plays.